In the conversation info header, tapping the small group QR code image does nothing. Only the QR instructions text reacts to taps. Users expect tapping the QR image to open the group's QR code page, the same way other header actions are handed off to the host screen.

The header already routes taps through its single onClick: qrCodeInstructions toggles qrCodeExpanded or calls requestGroupQRCode(group, 1), and addMemberLayout forwards to infoHeaderListener.onAddMemberClick(). The groupQRCodeImage view never gets a click listener, so taps on it are lost. I'll register `this` on groupQRCodeImage next to the other listeners. I'll also add a branch in onClick that forwards to infoHeaderListener.onOtherAction(), with the same null check the other branches use. The header shouldn't open the QR page itself. The listener owner has the context to navigate, and onOtherAction is the existing hook for that. The host's handling of onOtherAction still needs a look to confirm it opens the group QR page.

The QR scheme prefix also moves to "appqr://imGroup/" in two places: the generator in GroupQrCodeFragment and the scanner check in ResourceHomeFragment. Both must change together, or codes won't round-trip. A test should check that a click on groupQRCodeImage calls onOtherAction exactly once and doesn't crash when no listener is set.